The share-invite code refers to its audience enum as `ShareType2`. The `2` suffix carries no meaning and makes the type look like a second version of something. I'd like every user of this enum to use a plain, descriptive name instead. That covers presenters, the dialog host interface, the base activity, and the toolbar factory and options. Nothing about invite or share behaviour should change.

Right now `ParticipantPresenter` imports `app.share.ShareType2` and passes `SHARE_IN_ADDRESS_INVITE` to `showAttendeeOptions` when `ConfUI.isSupportShareInvite()` is true. It passes `SHARE_IN_CONF` to `showAttendeeDialog` once the view and a `ConfSummary` are both available. The same enum shows up in several other places:
- `InMeetingPresenter`, both in the webinar guest/audience branch and in `handleShareInvite`
- the `ConfDialogHost` signatures and their overrides in `ConfBaseActivity`
- `ToolbarItemFactory.createItems`
- the `shareType` fields and `setShareParams` of `ShareContactOption` and `ShareLinkOption`

It isn't clear why the name carries a suffix. The fix is a straight rename to `ShareType` in the same `app.share` package. I'm not adding an alias or a wrapper type, because keeping both names would leave the confusion in place.

This file only needs its import and the two constant references updated. The constants `SHARE_IN_CONF`, `SHARE_IN_ADDRESS_INVITE`, `SHARE_IN_WEBINAR_GUEST` and `SHARE_IN_WEBINAR_AUDIENCE` keep their names. The enum declaration itself, and any file not yet touched, still needs a look so nothing is left referencing the old name. There is no runtime behaviour to test. A full compile of the module is the real check. Existing tests around the invite dialogs should still pass with the same share type reaching each view call.